The withdraw screen and several utilities parse and write JSON through a class imported as com.a.a.e, called with a bare a(...) method. That name is unclear and hard to maintain. These call sites should use the public Gson API, so the code reads plainly and follows the standard library. Behaviour must stay the same.

In WithdrawMoneyActivity, the draw config is parsed with new e().a(...). The input is the draw config string from PrefsStore.getAppConfig(activity), and the target is DrawMoneyConfigModel. The call sits inside a try block. Per the comment, a parse failure or a null config closes the screen before any view is bound, and later code relies on drawConfig being non-null. The opaque e/a names hide what the call does. I am switching the import to com.google.gson.Gson and calling fromJson with the same string and class. I am not writing a new helper: the other call sites take the same direct approach.

The same swap applies in WebViewListener, AppUpdater (where the type token becomes TypeToken with getType()), CrashHandler and PrefsStore. PrefsStore's toJson and fromJson must stay symmetric, or stored configs will fail to read back. I still need to look for any remaining com.a.a imports, and to check that the Gson dependency is declared in the build. A test should check that a stored config round-trips into the same DrawMoneyConfigModel rates. It should also check that a missing or unparsable config still closes the screen.